Picking a GIF or opening another contact channel in the chat widget should reach the same controller that already fans out message updates to listeners. Today the view holders report these clicks elsewhere, so components listening on that controller never learn a GIF was chosen or a channel opened.

CrispController already keeps a list of ControllerListener objects and fans out onMessageUpdated to each of them. The listener interface gives every event an empty default, so a listener overrides only what it cares about. The GIF and channel view holders, though, call SdkController.getInstance() on click. Listeners registered on CrispController therefore never see those events. I'll add onGifSelected(GifAttachment) and onChannelOpened() to CrispController. Each one loops over the listeners the same way the message-update path does, and each gets a no-op default on the interface so existing listeners still compile unchanged.

The view holders then call CrispController.getInstance(). In ChannelViewHolder the channel still opens before the controller is notified, and its comment needs the new name. GifAttachment becomes a MessageContent and is mapped for ANIMATION in ChatMessage, so one type covers both received and picked GIFs. Its URL may be null. A test should register two listeners and check that both receive the same GifAttachment instance, and that both get the channel-opened call.